The error mappers construct the same AppError types with different named arguments. Here ResolvableLinkError is built with customMessageAsText and deeplinkAction. The profile mapper uses message and resolvableUrl, and the MessageError types take message. The AppError constructors are being unified on a single naming scheme. Every mapper should build these errors the same way so that the code compiles and stays consistent.

In this ErrorMapper, every fallback path produces an AppError.ResolvableError.ResolvableLinkError. That covers the unknown error keys, the "universal_error" case, and the else branches. Each one passes error.message as customMessageAsText and error.linkOrUrl as deeplinkAction. The profile mapper builds the same class with message and resolvableUrl, so the named arguments differ from mapper to mapper. Now that the constructors take msg and linkOrUrl, those older names probably no longer resolve. Positional arguments would hide the drift, but they invite silent swaps between the message and the link. I'd rather keep named arguments and switch them to msg and linkOrUrl in all four ResolvableLinkError calls. The mapping logic stays exactly as it is: the codes that map to ImportTrackingError.DEFAULT or NetworkError keep their results. The profile mapper needs the same rename, including the MessageError types moving from message to msg. Any other mappers or callers still using the old names still need a look.

A test should feed an unknown error key and check two things. First, that the resulting ResolvableLinkError carries the original message and linkOrUrl unchanged. Second, that the message and the link are not swapped.